The project's shared static helper class in a.a.b is named `x`. At call sites such as `x.displaySize` or `x.pickCreative`, that name says nothing about what the class is. It should have a descriptive name so the code that leans on it across dialogs, analytics, routing and editor code reads clearly. Behaviour must not change.

Right now GraphicMessageDialog imports a.a.b.x. It calls x.displaySize, x.pickCreative and x.fitToDisplay to work out the display size, choose a creative, and size the view before loading. When no creative matches, it calls the load listener's failure path. The class comment already calls `x` the project's own static helpers, so the one-letter name is only a naming problem, not a design one. I'll rename the class to AppHelpers and keep the package and every method name. Moving the helpers into new classes or wrapping them would mean much more churn for no gain.

Because this is a straight rename, every reference has to change together. That covers plain imports in Java and Kotlin and the fully qualified a.a.b.x calls in Kotlin, and it probably includes files I haven't checked yet. Any reflection, keep rules or string references to the old name still need a look. A compile of the whole project plus the existing behaviour tests should confirm nothing else shifted.